The IWorkManagerUtil binder stub and its sibling client stubs extend an opaquely named base class (b9). They override a dispatch hook called o0O0OOo and call parcel helpers such as c9.OooO0OO. None of these names say what they do, which makes the transaction handling hard to read and check against the proxies. The stubs should read clearly, naming the base stub, the dispatch method and the helpers by purpose, while keeping the wire protocol exactly as it is.

Right now the class o000 extends b9, passes the IWorkManagerUtil descriptor to its constructor, and overrides o0O0OOo to handle two codes. Code 1 reads a strong binder as an ObjectWrapper, then two strings. It calls c9.OooO0OO(data), invokes zzf, and writes the boolean back as 1 or 0. Code 2 reads one wrapper, calls the same helper, and invokes zze. From how it is used right after the reads, c9.OooO0OO is probably the end-of-arguments check on the parcel. The other stubs use the same base and helpers, along with c9.OooO00o to read a typed parcelable and c9.OooO0oO to read a boolean. The core problem is readability: every stub speaks through names that carry no meaning.

I'd rather point all stubs at one descriptively named base and helper class than add a comment to each call site. Comments drift, while names stay correct. So o000 moves to BinderStub with an overridden dispatchTransaction, and the helper call becomes ParcelHelper.enforceNoDataAvail. The sibling stubs change the same way in this pass, and the readParcelable and readBoolean names get the same treatment. Otherwise the abstract method name in the base no longer matches what they override. One leftover line, int unused = c9.OooO0O0, in the paid-event stub can go. The read order, the codes, the reply shape and the descriptor strings must not move, because the proxy in o0000OO0 depends on them. A test should send codes 1 and 2 through a proxy and check the arguments that arrive, the int result for code 1, and that an unknown code returns false.